The check-box form item has a confusing API. Its state lives in a public field called `selected2`, and the setter is `setSelected2`. Meanwhile the getter is `isSelected`, which sounds like list or focus selection rather than whether the box is ticked. Callers such as the login screen's save/auto-login boxes read and toggle this state. The names should say plainly that the state is about being checked, and getter and setter should match each other.

Right now `CheckableItem` keeps its tick state in the public boolean `selected2`. The constructor sets it from the `selected` argument and chooses the leading icon from it. `setSelected2` stores the value and swaps element 0 of `leadingItems` between `selectedIcon` and `unselectedIcon`. `handleKey` toggles it on the left, right or select key when no `command` is attached. The getter `isSelected` doesn't pair with `setSelected2`, and the "2" suffix says nothing. I'll rename the field to `checked` and the accessors to `isChecked`/`setChecked`. I'll keep everything else the same: the icon swap, the `initializing` guard, and the key handling.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two ways to touch the same state, and the field is public, so callers could bypass the setter either way. I'm leaving the icon fields `selectedIcon`/`unselectedIcon` alone for now. Every caller of `isSelected`, `setSelected2` or `selected2` needs updating. That probably includes the login handling in `ChatController`, which casts `attr.values[4]` and `[5]` to `CheckableItem`. I still need to search the rest of the project. A test should check three things: the constructor's initial value shows the matching icon, `setChecked` flips both the state and icon 0, and a select key toggles the state only when `command` is null.